Starting the application with a malformed target on the command line, such as "target=bob@srv:5465" with no servlet part, currently breaks startup instead of being handled. It should be treated like any other bad argument: print the usual "Invalid command line argument" warning naming it, then carry on starting, exit normally and save the profile.

The target argument is expected as user@host:port/servlet and is split on "@|:|/" into tab. A value with fewer than four parts, like "bob@srv:5465", yields only three pieces, and the code that follows probably indexes the missing fourth one and fails with an exception that ends the run. The default split also drops trailing empty strings, so "bob@srv:5465/" loses its empty servlet part and fails the same way. An empty port in the middle, as in "bob@srv:/app", already survives because inner empty strings are kept.

I'll split with a limit of -1 so trailing empty parts are kept, then check for fewer than four parts. In that case I log "invalid-argument" through DesignerLogger with "target=" plus the value, which should give the same warning text that bad-argument produces, and return before using tab. I'd rather reject the value than guess the missing parts. The early return probably only skips connecting to the target. I still need to confirm that startup and exit go on normally. In StartAndExitTest, the child process gets the bad target next to "bad-argument", and the test asserts both warnings, exit code 0 and that the profile file exists.